In the ridge point plugin's parallel slice loop, the per-slice byte buffer is called `sliceTag`. That name is misleading: the array holds the binary pixel values written into each medial axis slice, not a tag. It should be renamed so the code reads clearly and stays easier to maintain.

The loop runs over z in parallel and allocates a fresh byte array of sliceSize for each slice. It sets an entry to -1, which is 255 unsigned and the ImageJ binary foreground, wherever ridgeStack at the matching index is greater than 1. Then it hands the array to medialAxisStack.setPixels at slice z + 1. The name `sliceTag` suggests a label or marker, but the array is simply the pixel data for that slice. I'm renaming it to `slicePixels` to match what setPixels expects.

This is a pure rename. The allocation, the ridgeStack > 1 threshold, the -1 value and the 1-based slice index all stay the same, and each task still owns its own buffer, so the parallel behaviour doesn't change. The variable is local to the lambda, so nothing outside it depends on the name. Existing tests of the medial axis output should pass unchanged. No other files change alongside this one.